The helper classes behind MineScoreActivity's back button and score-detail request have names that don't say what they do. Rename them to describe their role, matching the naming used on the sibling score and settings screens, so the activity reads clearly and stays consistent with them.

MineScoreActivity wires its back button to MineScoreBackClickListener and passes a MineScoreCallback, together with the loading dialog, to AccountApi.getScoreDetail. Both names are vague. "BackClick" says which button was pressed, not what happens, and "MineScoreCallback" does not say which request it answers. The sibling screens are getting the same treatment: ScoreUseActivity, ScoreExchangeActivity and NormalProblemActivity move to ...CloseListener. So I rename the back listener to MineScoreCloseListener and the detail callback to ScoreHistoryCallback, since it handles the score-detail history list. The constructor arguments stay the same: the activity, plus the dialog for the callback.

This is a rename only. The listener and callback classes have to be renamed in their own files, and any other references to them still need a check so nothing keeps the old names. No behaviour should change. A test should pin down that the back button still closes the screen, and that loadScore still sets loaded, shows the loading dialog, and has the callback dismiss it and fill the list.